In GameDoneActivity, the local rotation animation inside initLottieLightAnimation is named with the "m" prefix, which the code uses for member fields. That misleads readers into thinking it is class state. Rename it to follow local-variable naming, with no change in behavior.

Right now initLottieLightAnimation looks up lottie_light_image1 inside mLightLottie. It builds a RotateAnimation from 0 to 359 degrees, pivoting at the center of the view itself. It sets a 5000 ms duration, infinite repeat, a LinearInterpolator and RESTART mode, then starts the animation on the image. The animation is held in a local called mAnimationLight. The "m" prefix marks fields elsewhere in the class, such as mLightLottie, so the name suggests a member that other methods might touch.

I'll rename the local to lightAnimation and update each place it is used inside the method. I'm keeping it local rather than promoting it to a field, because nothing in this method needs it afterward. Whether other code should hold it, for example to cancel it, still needs a look. The animation values stay the same, so behavior does not change. A quick check that the light image still spins is enough.